The page renderers' main render methods take two booleans and a data object under meaningless names (z, z2, nuVar here, and names like earlierPremium or adLoader in sibling renderers). Readers cannot tell what each flag controls or which one feeds renderPages. The parameters should have descriptive names, consistent across all renderers, so the code can be followed and maintained.

In CvPageRenderer.render, both switch branches pass z, z2 and nuVar straight into initialize and later call renderPages(z). The names carry no meaning, and the other renderers name the same positions inconsistently and misleadingly (preview/paid, save/preview, hasCustomFonts/hasDynamicData, earlierPremium/moreAppsButtonVisibility). The first flag is the one handed to renderPages, so I'll call it forMeasurement, the second forSave, and the data object resumeData. I'm inferring these meanings from how the flags are passed through. I still need to look at the body of initialize to confirm them, because a wrong name would be worse than an opaque one.

This is a pure rename. Argument order stays as it is, and so do the calls to initialize and renderPages. The switch on styleVariant and all layout constants are untouched. I'll apply the same three names in ResumePageRenderer3, ProjectItem, ResumeRenderer2, ResumeRenderer and ResumeTemplate2 so every render entry point reads the same way. The local variable names inside those methods stay. Behaviour cannot change, so existing rendering tests, or a bitmap comparison for each template with both flag values, should pass unchanged.